The data-binding classes refer to layouts, drawables, colours, strings and dimensions by raw integer IDs, such as the layout passed to inflateInternal in DialogBottomSingleChoseBinding. These break silently whenever resource IDs are regenerated. They should refer to resources by name, so that they stay correct and can be read.

Today DialogBottomSingleChoseBinding.inflate hands inflateInternal the literal 2131492952 as the layout ID. The binding classes that accompany it do the same for drawables, colours, strings and dimensions. These numbers only match one particular R generation. Adding or removing a resource, or changing build settings, can shift them. When that happens the code still compiles but inflates the wrong layout or loads the wrong asset, and nothing in the source says which resource was meant. Writing the constants from com.client.de.R, here R.layout.dialog_bottom_single_chose, ties each reference to the resource's name. A missing resource then fails at compile time instead of at runtime.

I add the R import and swap only the argument. The null parent, the false attach flag and the passed-in binding component stay as they are, so behaviour is unchanged as long as the named layout is the one the number pointed to. That mapping needs checking for every file, because one wrong name would quietly change the UI. A useful test inflates the dialog binding and asserts that its root comes from dialog_bottom_single_chose.